ReportListFragment wraps every call to getBinding() in an explicit cast to FragmentExpenseReportListBinding before it touches the search view, the swipe refresh layout or the list. The fragment already extends BaseFragment with that binding type as its parameter, so the casts add nothing and make each line longer and harder to read. I want these accesses to read directly off getBinding(), with no change in behavior: refresh, search, opening the report editor, list setup and load-state handling should all work exactly as they do now.

Today the fragment reaches its views in several places: onRefreshRequested, setupSearch, launchReportEditor, setupRecyclerView and applyLoadState. Each one does so through ((FragmentExpenseReportListBinding) getBinding()), or the same cast on reportListFragment.getBinding() in the static helpers. The class declaration reads ReportListFragment extends BaseFragment<FragmentExpenseReport..., so the binding type is already supplied as the generic argument. If BaseFragment declares getBinding() as returning its type parameter, the compiler already sees FragmentExpenseReportListBinding and every cast is a no-op. I still need to open BaseFragment and confirm that signature. If getBinding() returned a raw ViewBinding or Object, removing the casts would break compilation, and the fix would belong in the base class instead.

The problem is about readability, not a fault. The casts hide the real intent of each line, such as clearing the search query or switching off the refresh spinner, behind boilerplate. They also imply the binding might be something else, which is misleading. I could add a typed local or a private accessor that returns the cast binding, but that only moves the noise around. Relying on the generic type the base class already provides is the simpler and more honest choice.

The scope is small. I only drop the cast expression at each call site and leave the rest of every statement alone. onRefreshRequested still resets the query with setQuery("", false), calls clearFocus(), calls reportsViewModel.refresh() and sets refreshing to false. setupSearch still installs the same OnQueryTextListener. launchReportEditor still clears focus before it picks between "EXPENSE_ENTRY_TYPE_EDIT" and "EXPENSE_ENTRY_TYPE_VIEW". setupRecyclerView still takes rlList. applyLoadState still takes swipeRefreshLayout and computes enabled from whether the state is Success.

The static helpers call getBinding() on the reportListFragment parameter rather than on this. The cast removal works the same way there, because the parameter is typed as ReportListFragment. The Intrinsics.checkNotNullParameter calls stay in place. I should search the rest of the class for any remaining casts of getBinding() beyond these five spots so the style ends up consistent. Afterwards the FragmentExpenseReportListBinding import may only be needed for the class declaration, which is fine. If any other use disappears, the import still stays as long as the generic argument refers to it.

Since the runtime behavior should be identical, a successful compile is the main check. An existing fragment test, or a quick manual run, should still confirm that pulling to refresh clears the search box and that the spinner turns off, that typing in the search view still triggers filtering, and that tapping a report clears search focus and opens the editor in the right mode.